FileShareDialog passes raw integer literals for its layout, its window animation and its dialog theme. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. The dialog should reference these resources by their symbolic names, the same way the other dialogs are being updated.

Right now FileShareDialog hardcodes 2131493027 in setContentView, 2131886320 in setWindowAnimations and 2131886355 as the theme in the constructor. These values only work as long as the generated resource table keeps the same numbering. They also hide what is being used. The same three-step pattern repeats in LabelDialog and NoEmbezzleDialog: the same animation and theme numbers, each with its own layout. So I map the numbers to R.layout.dialog_share, R.style.DialogBottomAnim and R.style.CustomDialog, and do it consistently across those dialogs.

The behaviour should not change. The bottom gravity, the sizing and the null checks stay as they are. I still need to confirm that this file's package can resolve R, and that each name really corresponds to the old number. A quick check is that the dialog still inflates dialog_share with the same theme and slide animation.